In the image viewer, long-pressing a picture sometimes analyzes a different image than the one on screen, for example after swiping through the pager. A long press should always analyze the image currently being viewed, whether it is a local file or a cached download.

Right now the onLongClick handler works with `item`. That value is probably captured when the listener is set up, so once the user pages through the ViewPager it can point at some other entry in `list`. The handler checks `FileUtils.isFileExists` on that item. If the file exists it calls `analyzeImage` on it. If not, it looks up `DiskCacheHelper.getCachedFilePath` for it and analyzes that path only when the cached file exists. So the whole chain can act on an image the user is no longer looking at.

My fix is to read the entry at click time with `list.get(mViewPager.getCurrentItem())` and use that one value for the existence check, the cache lookup and the direct analyze call. I'm not rebuilding the listener on each page change, because reading the pager's current position at the moment of the click is simpler and always correct. The rest stays as it is: the fallback logic, doing nothing when neither file exists, and returning false.

One thing still needs a look: `list` must stay aligned with the pager's indices. A test should swipe to another page, long-press, and confirm that `analyzeImage` receives that page's path or its cached path.